The year linear progress bar draws wrongly whenever it has padding. Both the background track and the filled part come out too short, and they are shifted away from the padded content area. The bar should fill exactly the area inside the padding, with progress scaled to that width.

In onDraw, rectF starts at getPaddingLeft/getPaddingTop. But the right and bottom edges subtract both paddings from the measured size, as if the rect were given as a width and height. RectF takes absolute coordinates, so with padding the background ends short by one extra left padding on the right and one extra top padding at the bottom. The progress rect is worse. It scales the full measured width by progress/max and then subtracts both horizontal paddings. At low progress that can make right smaller than left, leaving a negative-width rect.

The fix is to set right to getMeasuredWidth() - getPaddingRight() and bottom to getMeasuredHeight() - getPaddingBottom(). Progress should be computed as getPaddingLeft() plus the content width times progress/max. At max the fill then lines up exactly with the background. The LinearGradient still runs from 0 to the content width rather than from the padded left edge, so I want to check whether it needs offsetting too.

A test should set padding and check the rect edges at progress 0, halfway, and max.